Logging across the app is inconsistent. Call sites in this fragment and elsewhere mix Logger2.log, Logger2.logInfo and Logger2.logDebug, and some classes use a separate AppLogger with its own log and debug methods. Readers can't tell which level a message goes out at, and routine trace messages aren't clearly separated from informational ones. I'd like every call site to go through one logger with plainly named levels, with messages keeping their text, so that log output can be filtered by level in a predictable way.

In this fragment the referral code is logged through Logger2.logInfo when the view is set up. generateDynamicLink2 and the share path use the untyped Logger2.log for the unique id, the stored SHARE_LINK and the shareRequested flag. The other classes are the same mix: NewsfeedMainActivity uses logDebug and logInfo, GamePlayerActivity uses log, and NewsBookmarkFragment uses a different logger entirely, AppLogger.log and AppLogger.debug. The plain log method has no level in its name, so a reader can only guess where those messages land.

I'm moving every call to Logger2.info or Logger2.debug. logInfo maps to info, logDebug maps to debug, and the bare log maps to debug, because those messages are developer tracing: link generation, API start and end, coin arithmetic. None of them are user-meaningful events. AppLogger calls move to Logger2.debug as well, so one logger remains. I could keep the old method names as aliases inside Logger2 instead, but that leaves the ambiguity in place, so I'd rather rename at each call site. The message strings stay exactly as they are, and so does the surrounding behaviour, such as the null-or-empty check on refer_code and the SHARE_LINK fallback.

Other call sites in files I'm not touching here still need a look, along with whether AppLogger has remaining users before it can go. Logger2 itself has to expose info and debug. Whether the old names stay callable for a transition is something I still have to check. A test should pin down that info and debug emit at their respective levels, and that the project compiles with no references to the old method names.